SportPlayer still keeps and exposes a player's records as a TreeSet of the opaque `cc.ralnenex.c.b.b_2` type. The sport screens now pass riding data around as the readable `cc.ralnenex.fit.model.FitRecord`. SportPlayer should take and return that same record type, so the code reads consistently and callers need no awkward type juggling.

SportPlayer holds a `records` TreeSet. The constructor fills it and checks it with `Intrinsics.checkParameterIsNotNull`, and `getRecords()` returns it. Its element type is `cc.ralnenex.c.b.b_2`, whose meaning is unclear from the name. The fragments' `onRidingDataUpdate` is moving to `cc.ralnenex.fit.model.FitRecord`, so SportPlayer has to follow. Otherwise anything that builds a player from the records those fragments receive, or reads a player's records back, would be working with two types.

The fix is to swap the element type in the field, the constructor parameter and the getter. The null check and the rest of the class stay as they are. Wrapping or converting between the two types would only add noise. A TreeSet needs an ordering, so I still need to confirm that FitRecord is Comparable, or that every set is built with a comparator. Every caller that builds or iterates these sets still needs a look. A test should build a player with FitRecord entries and check that `getRecords()` returns them in order.